Applying a "Color" effect mask blends the colour image into the filter group twice, so the result comes out doubly tinted and too strong. A Color mask should add its colour blend exactly once. Separately, the bitmap-loading helper leaves its input stream open after decoding.

In the mask-handling code a first "Color" block already sets `flag` and adds the colour blend filter. A later check in the same flow tests only `currentBean.getEffect().equals("Color")`, so a Color mask matches again and gets a second blend stacked on the first. The simplest fix is to make that later branch also require `!flag`. That way it only runs when no colour blend has been added yet. I prefer this to deleting the second block, because it may still be reached in other cases and I haven't fully traced those. A short comment will explain why the guard exists. A test should run a Color mask (for example theme "Ocean", effect "Color", value "40", "OFF") and check that the resulting `GPUImageFilterGroup` holds exactly one filter.

While I'm in this file, the method that decodes a bitmap from `istr` with `BitmapFactory.decodeStream` never closes the stream. I'll close it after decoding when it is non-null and catch `IOException`, so the decoded bitmap is still returned.